The restart lambdas in the compose widgets package implement in-house function interfaces (ComposeFunction2, ActionCallback, ValueCallback) and import Unit from a nonstandard package. The Compose runtime expects standard Kotlin function types, so these classes should use those directly to interoperate with it.

Today TextLabelLambda implements functions.ComposeFunction2 and imports Unit from v4, and its invoke(Object, Object) carries a matching override comment. The restart lambdas are handed to the Compose runtime, which probably expects a kotlin.jvm.functions.Function2 taking (Composer, Int) and returning kotlin.Unit. A parallel interface hierarchy means an extra layer of adapters at best, and type mismatches at worst. Switching to Function2 and kotlin.Unit makes the class line up with what the runtime calls, and the invoke signature already fits Function2, so nothing else in the class needs to change.

The same swap applies across the sibling lambdas. Function0 replaces ActionCallback and Function1 replaces ValueCallback in fields, constructors and locals in PainterLambda2, ChipRowLambda and TextFieldLambda2. Callers that build these lambdas or pass callbacks to them still need a look, in case they depend on the old types. A test should confirm that each lambda is an instance of Function2 and that invoking it with a Composer and a changed-flags integer still replays the composable.